The main screen hard-codes its server details over and over: the two regional base addresses, the mall main, cart, login, search, registration and real-name check page paths, the cookie names for the member id and the app flag, the app flag's value, and the number used to wait for the certificate screen's result. The same literals also sit in the menu screen. Any change to an address or path means hunting down every copy, and one missed copy quietly breaks that flow. These values should each be defined once, and every screen should keep behaving exactly as it does today.

Right now MainFragment compares C.BASE_URL, or an intercepted url, against literal Chinese and Korean host strings in several places. It branches on those to decide about voice search, about redirecting a bare host hit to the mall main page, about which SMS parameters to send, about the certificate-null check and button visibility, and about parsing the SMS reply. It also builds page addresses by appending literal paths to C.BASE_URL. The mall main path appears in several spots: the initial load, the home button and two shouldOverrideUrlLoading handlers. The cart, login, search, registration and certificate paths appear once or twice each.

The cookie handling follows the same pattern. It reads "memId" and "isApp" by name and compares the flag with "app". The same read of "memId" also happens in MenuListFragment. Nothing is wrong with any single use. The problem is duplication: the host strings decide real behaviour, and one mistyped copy would send a user down the wrong regional branch with no error.

I'll move every one of these into C, next to BASE_URL, because that is already where the code keeps its shared configuration. The new entries are BASE_CN_URL, BASE_KR_URL, COMMON_MALL_MAIN_URL, CART_URL, LOGIN_URL, SUB_URL, KEY_WORD, REGIST_URL, CHECK_CERTIFICATE, KEY_COOKIE_MEM_ID, KEY_COOKIE_ISAPP and VALUE_COOKIE_APP. I could add a helper that builds full URLs or an isChina() check instead, but that changes call shapes across many handlers. Plain constants keep every expression the same shape, so the change is easy to check by eye. The request code 1000 passed to startActivityForResult becomes MainActivity.REQUEST_CERTIFICATE. That only helps if MainActivity's onActivityResult compares against the same named value, so I need to look there and make sure it no longer tests a bare 1000.

The main risk is the exact contents of each constant, because every use is a string concatenation or equals. REGIST_URL has to keep the trailing "?" so that "sales_id=" still forms a query. CHECK_CERTIFICATE has to carry "?join_type=pers". KEY_WORD has to be "?keyword=" including the question mark, since it now stands in for that whole piece. The base URL constants must match the old literals character for character, with no trailing slash. Otherwise the equals checks against C.BASE_URL and against intercepted urls stop matching, and the CN/KR branches silently flip.

I'm leaving a few things alone. The setCookie call still writes the literal "isApp=app", and the intent extra key "url" and the SMS parameter names stay literal. I'm keeping that cookie assignment as is for now and not widening the change. I'll also check MenuListFragment's memId read, which should use the same cookie-name constant, and search the rest of the project for other copies of these literals, which probably exist in other screens.

A test should pin the resulting values rather than the constant names. C.BASE_URL plus each path constant should equal the full address the old code produced, including the search URL with an encoded keyword and the registration URL's query start. BASE_CN_URL and BASE_KR_URL should equal the previous literal hosts, so both regional branches still trigger. The cookie name and value constants should equal "memId", "isApp" and "app". The certificate result should still be delivered when the request code is REQUEST_CERTIFICATE.